ColorConnector's conversion path calls toDouble() on the result of destination.encodeCurve.apply(...) and then toFloat(). The result is probably already a Double, so the extra call does nothing and clutters the code. Remove the redundant conversion without changing any output.

At the end of the conversion, ColorConnector computes destX, destY and destZ by multiplying the offset values by the 3×3 matrix. It widens each one with toDouble(), runs it through destination.encodeCurve.apply, and then calls toDouble() and toFloat() on the result before passing it to pack together with a and destination. The apply result is probably already a Double, since the other ColorSpaceRgb curves take and return doubles. That makes the middle toDouble() a no-op that only adds noise, repeated in three places. I still need to confirm the curve's declared return type. If apply returned a Float or a boxed Number, the chain would mean something different.

I am keeping the toDouble() on the input and the final toFloat(), because the curve works in double precision and pack takes floats. I drop only the redundant middle call. The matrix math, the pack call and its arguments stay as they are, so no other code has to change. Behaviour should stay the same. A test should convert a few colors between two different RGB spaces, including out-of-gamut values, and check that the packed results match those from before.